The sticker and logo galleries lose items around their ad rows. When FontCatalog.category is not 1, no extra positions are counted for ads, yet every seventh row is still drawn as an ad, so the item that belongs there can't be seen or tapped. When category is 1, the total undercounts ad rows: 13 items need ads at positions 6 and 13, but only 14 positions are counted, so the last item drops off the end. Every item should get its own visible position, and ad rows should appear only in category 1.

In modes 0 and 1 the adapter has two rules that do not match. getItemViewType returns type 1 whenever (position + 1) % 7 is 0, whatever the category. getItemCount adds items.size() / 7 extra positions, and only when FontCatalog.category is 1. In other categories the list is exactly as long as the item list, yet positions 6, 13 and so on still become ad rows. Those items are covered, and the ones after them shift. This is probably why tapping the seventh logo lands on an ad.

Even in category 1 the count is wrong. An ad row comes after every six items, not every seven. With 13 items the ads fall at positions 6 and 13, and the thirteenth item needs position 14, so 15 positions are needed. But 13 / 7 gives only one extra, for 14. Dividing by 6 gives 2, so 15. The same holds for 14 items (16 positions) and 20 items (23, where the old arithmetic gives 22). When the item count is an exact multiple of six, the division adds a final ad row at the very end. That is consistent with the ad-every-seventh-row pattern, so I accept it. I'll fix the existing comment, which claims 20 items give 22.

I could instead make getItemCount add ad rows for every category, but the comments describe ads as a category 1 feature. So I'll gate the view-type check on FontCatalog.category == 1 as well, so both rules agree. I should still look at the code that maps positions back to item indexes in bind and click handling. It probably subtracts position / 7, and that should only apply in category 1 too. The header comment should then say that ad rows themselves depend on category 1.

Tests should cover both sides. In category 1, a mode 1 adapter over 13 items should report 15 positions, with position 13 as type 1 and position 14 as type 0. In the editor flow, tapping the seventh logo (index 6) should add that logo, FontCatalog.logoResIds[1][6], as a sticker instead of hitting an ad row.